LogoutHandler picks the screen to show after logout with bare integer ids: 0, 1, 15 and 23. Nobody reading it can tell which screen each number means. The same numbers are scattered through the other screen controllers and the flow navigator. Screen references should be readable and consistent across the client, with no change to which screen is shown.

Today getScreenToRestartFrom returns 23 when the auth type is 1. If a first-run-and-login URL is set it returns 0. If mobile signup is enabled and this is not a forced logout it returns 15, and otherwise 1. The logout path with a first-run URL also calls showScreen(0) with hideSplashScreen set. These numbers are the splash, login, welcome and OAuth2 screens. Controller is meant to hold named constants for them: SPLASH_SCREEN_ID, LOGIN_SCREEN_ID, WELCOME_SCREEN_ID and OAUTH2_SCREEN_ID. Each constant must carry exactly the same value as the literal it replaces, so the order of the conditions and the behaviour stay the same.

I am switching to Controller's constants rather than defining local ones in LogoutHandler. That keeps a single source shared with AppFlowNavigator, WelcomeScreenController, TermsScreenController, OAuth2ScreenController and the others. AppFlowNavigator's switch still has a bare case 18, and I leave it as it is. A test should pin down, for each branch of getScreenToRestartFrom, that the returned id matches the expected screen constant. That covers auth type 1, a set first-run URL, signup with and without a forced logout, and the default.